On the new settings page, the header's VIP background, user avatar and VIP logo are typed only as a plain View and two plain ImageViews. Code that works with that header can't treat them as AppCompat image views without casting, and the VIP background can't take an image at all as it is typed. All three should be AppCompat image views, matching how the page's layout is meant to declare them. Then the header can be filled with images through the usual AppCompat image APIs, and the fields stay consistent with the rest of the page.

Right now `UserActivitySettingNewBinding` holds `bgVip` as an `android.view.View` and `ivUserIcon` and `ivVipLogo` as `android.widget.ImageView`. The same types appear in the private constructor and in the locals inside `bind`, where each view is looked up by id through `ViewBindings.findChildViewById` and a missing one breaks out to the `missingId` path. The other fields keep their types: `titleText`, `bubbleText` (the custom `BubbleTextView`) and `footerText`.

The binding has to agree with the layout. The header is moving to `androidx.appcompat.widget.AppCompatImageView` for all three ids, so the field types, the constructor parameters and the `bind` locals all need to say `AppCompatImageView`. The other option is to leave the fields loosely typed and cast at each call site. That spreads casts through the UI code and hides a layout mismatch until runtime, so I'd rather the typed fields carry it.

`findChildViewById` is generic, so the lookups need no casts; only the declared types change. Existing callers should still compile. An `AppCompatImageView` is still an `ImageView` and a `View`, so code that treats `bgVip` as a plain View, for example by setting its background or visibility, keeps working. The real risk is at runtime. If the layout XML still declares a plain `View` for `bgVip`, or an `ImageView` for the other two, the typed assignment in `bind` would fail with a class cast rather than a null. So the layout for these three ids has to change along with this, and I still need to check which code reads these fields to confirm nothing depends on their old static types. The null checks and the `missingId` handling stay as they are.

A test should inflate this activity's layout and call `bind`, then assert that it succeeds and that `bgVip`, `ivUserIcon` and `ivVipLogo` are `AppCompatImageView` instances. That pins the layout and the binding together, so a later edit to either one can't quietly reintroduce the mismatch.